The shop and coin-store tests carry their own copies of the helpers that walk the entity tree, reset the store singletons, and open a main-menu item. Other tests need these helpers too. The shared test base should offer them once, so shop tests open the shop the same way any menu item is opened.

Today ShopPlayer resets the GameStore, ScoreStore, FlagStore and AchievementManager singletons before each test and clears the paid answer afterwards. It also defines all, shown, texts, drag, and openShop, which finds the IMenuItem with ID 3, taps it, runs one second and returns top(). ShopTest has a second copy of the "tap menu item 0 and wait for GameScene" logic, with sound and vibration turned off. These helpers are not specific to the shop, so they probably belong in Player. That base would then expose a generic open(id) for menu items and a play() helper. I prefer one parameterised open over keeping a shop-only wrapper, because the ID is the only difference between callers.

In CoinStoreTest, every openShop() becomes open(3). That includes the bare call after returning to MenuScene, where the test still expects an UpgradeScene. I also need to check that Player's open asserts when the item is missing, as the old code did. ShopPlayer then keeps only the helpers to buy and to read what is stored. The existing assertions stay as they are and show that open(3) behaves like openShop().